When the driver has not granted location permission, an incoming ride request cannot be rejected cleanly: the request should still reach "rejected" on the server, the app should return to not being in a ride, and the tone should stop. A ride step that the server answers with an error should be posted once, not repeated.

Today ForegroundService returns early from its setup when neither fine nor coarse location is granted. That skips requesting location updates, which is expected, but it also skips building the countdown timer, the tone and the vibrator. A later reject or stop probably hits a null countDownTimer or mediaPlayer, which explains the unguarded mediaPlayer.prepare() calls. I want the permission check to guard only requestLocationUpdates(), and prepare() to tolerate a null player. onDestroy also needs to quit the looper, cancel the timer, reset isFirstLocation and release the player. Otherwise a test that destroys the service and starts a fresh one inherits a live timer or a sounding tone. ForegroundService_old gets the same treatment, and flags read across threads become volatile.

The first test should deny both permissions, start a new service, press reject, and wait for two things: the server reports "rejected" for the stored ride_id, and ride_status is "notInRide". It then asserts that the tone is not playing. The second test puts "rides/waiting-for-pickup-ride" into outage and taps the arrived button. It waits for the "Unavailable for a moment." toast, then asserts exactly one POST to that endpoint and that the ride is still "accepted". This pins down that an error reply is not silently retried or double-sent.